On the video question page, tapping the play button looks up the video on a background worker. If I leave the page before that lookup finishes, the player still opens afterwards, on top of wherever I went. It should only open while I am still on the question page. Also, the stream opened for that lookup is never closed, so each tap leaks a connection.

Today, tapping play runs getPlayAdd's worker. It opens url.openStream(), hands it to the SAX reader, and walks the App_Data entries for Stream_MajorFile_URL. It then posts a what-0 message carrying the address to UIHandler. The handler builds the play URL and starts the player without checking whether the fragment still belongs to anything. So once the activity is paused, stopped and destroyed, a late message still launches the player. I'll guard the what-0 branch with isAdded(). That check is cheap, and it reflects exactly the state that matters when the message is handled on the UI thread. Checking in the worker instead would race with the user leaving, and cancelling the thread would take more plumbing. I'll update the handler's doc comment to say the player is not started after the user leaves.

Separately, the stream passed to InputSource is never closed. I'll keep it in a local and close it in a finally block so it is released even when parse throws. For the test: set up the activity, wait for paging and for Ion's pending requests to drain, click player_center_iv, then pause, stop and destroy. Let the worker finish, idle the main looper, and assert that no activity was started.